ProfileSettingsViewModel picks its RxJava threads through opaque scheduler references (Cg.a_2.c() and sg.a_2.a()). A reader can't tell from them which thread the work or the callbacks run on. The auth and profile refresh chains should name the IO and main-thread schedulers plainly, matching other view models.

Today subscribeToAuth delays the auth stream, then hops onto the Cg.a_2.c() scheduler to run buildAuthState. It delivers onAuthStateMapped or onProfileError on sg.a_2.a(). The refreshProfile call for completed devices also subscribes on Cg.a_2.c(). The names give no hint of the threads. From how they're used, Cg.a_2.c() is probably the IO scheduler and sg.a_2.a() probably Android's main thread. Results feed LiveData through mutableStateData.q, so main-thread delivery matters.

I'll import Schedulers and AndroidSchedulers and use Schedulers.io() and AndroidSchedulers.mainThread() in those spots. The operator calls stay as they are (q, i0, N, O, U). Only the scheduler arguments change, so the threading should be the same if my guesses about the old references hold. I'm not adding a scheduler-provider abstraction. A plain swap matches the matching edits in the sibling view models and adapters. A test should check that onAuthStateMapped runs on the main scheduler and that refreshProfile fires only when isCompletedDevice is true.